The plan tab's progress item, the piece that closes off the card above it at the bottom of the workout list, does not build. It relies on types and calls with unclear short names (such as hd0.c_2, x0.r_2 and its B, P and m methods, and several foundation and layout helpers) that do not resolve against the Compose libraries the app uses. I want this item written against the ordinary Compose API so that the workout list compiles and looks the same: full width, card background with only the bottom two corners rounded at 32, and 16 of bottom padding.

ProgressItem is a three-argument lambda object that casts its arguments to a LazyItemScope, a composer and a change mask, then calls renderItem. renderItem skips when the mask under 0x51 equals 0x10 and the composer says it may skip. Otherwise it builds a full-width modifier, reads the theme colours through ThemeLocals.LocalColors, adds a card background shaped with radius 32 on the bottom corners only, adds 16 of bottom padding, and passes the result to e0.u_2.a. Every step goes through an identifier with an unclear name that the build cannot resolve, so the problem is the names, not the logic.

I am keeping the control flow and the constants and mapping each call to its public counterpart. The lambda type becomes kotlin.jvm.functions.Function3, which the companion store also needs because it now passes ProgressItem.INSTANCE to composableLambdaInstance. On the composer I use skipping, skipToGroupEnd and consume, with a file-level opt-in to InternalComposeApi because consume needs it. The modifier chain becomes fillMaxWidth, background with a RoundedCornerShape that sets only bottomStart and bottomEnd, and padding(bottom). I take care that the two zeros and the mask 3 in the old shape call still mean "top corners square", and that the old padding call with mask 7 still means "bottom only". BackgroundColors and the backgrounds field on AppColors have to exist for the colour reads to compile.

The e0.u_2.a call that receives the modifier is still unclear to me, and it needs a separate look before this item is fully buildable. A test should check that the item spans the width, has the card colour, rounds only the bottom corners at 32 and pads 16 at the bottom, and that nothing is recomposed when the mask is 0x10 and the composer is skipping.